Field access and method calls on the shop detail fragment reference are written with a stray space after the dot, as in "shopDetail. imageUrl" or "shopDetail. getActivity()". This occurs throughout the shop-info callback and the related shop-detail callbacks and listeners. It compiles, but it reads oddly, breaks searches for "shopDetail.imageUrl" and similar, and is inconsistent with the rest of the code. The member accesses should be written in normal form, with no behaviour change.

In ShopInfoCallback2, the success path sets shopDetail.imageUrl and hands imageUrl to shopDetail.imageLoader for shopDetail.logoView. The error path stores the server's "msg" in shopDetail.errorMsg and shows it as a toast. The failure handler a(Throwable) shows a toast against shopDetail.getActivity(), and b() hides shopDetail.progressBar. All of these accesses carry a space between the dot and the member name. Java allows whitespace there, so none of this is a bug. It is purely a readability and grep problem. The same spacing shows up in NewGoodsCallback, AllGoodsCallback, TitleBackClickListener and the two goods item click listeners, so I'll fix them together for consistency.

I'll only close the gaps after the dots. I won't touch the logic, the exception handling or the oddly named overrides a and b, because mixing in any refactor would hide behavioural edits in a whitespace change. The only check needed is that the project compiles and the callbacks behave as before. No new test is warranted. Some other files that still use this spacing probably need a look too.